The club list test checks only the first load of the list. Nothing shows that a pull-to-refresh fetches the clubs again and replaces the rows with what the server returns now. If refresh breaks, or keeps showing stale rows, no test fails. That path needs to be covered.

Right now the test opens the club list, checks the first row's name, gift and number, and then moves on to the rule link. It never exercises mRefreshLayout. A refresh that did nothing, or that re-showed cached data, would go unnoticed. I want to rename the first club in the test server's store, pull the layout, and wait until row 0 shows the new name. Changing a single field is the simplest way to tell a real re-fetch apart from a redraw of old data.

LikeAndFollowTest already has a private helper that simulates a finger dragging the layout well past the header and letting go. Copying it here would duplicate it, so I am moving it into TestServer as a public static pullToRefresh and making LikeAndFollowTest call that instead. The refresh is asynchronous, so I use waitFor rather than an immediate assert. The order of row 0 probably stays the same after the rename, but that is worth checking.